The media screen breaks when Android recreates it from saved state, for example after a rotation or a process restore. It comes back blank, with no tabs and no worker pool. Separately, after a video is shared through the system share sheet, the phone stays on the home router and never rejoins the device's access point. The screen should rebuild fully every time it is created, and the phone should return to the device AP once the sheet closes.

Today `onCreate` wraps all of its setup in `savedInstanceState == null`. That setup is `setContentView`, `initLayout`, `setFragment`, the cached thread pool that runs `initData`, and the screen-size reading. On a restore none of it runs. There is no content view, `mThreads` stays null, `mAPSwitch` and `mWXShareManager` are never initialised, and `mScreenWidth`/`mScreenHeight` stay zero. Nothing in the activity recovers any of this later. The guard saves nothing worth saving, so I am dropping it and running the same setup unconditionally. I also need to check whether `setFragment` adds fragments that the fragment manager has already restored, because that would stack duplicates. The fragments' `initData` now starts from a fresh `mPaths` list, so a rebuilt view does not reuse a list that `onClear` dropped.

The second problem is in `onActivityResult`. It calls `mAPSwitch.RouterToDevAP()` only when `requestCode == 1`. The share-sheet launch probably uses request code 2, so the switch back never fires. I will confirm the code used by `startActivityForResult` for the chooser and match it. I will also check that no other caller still relies on code 1. `mAPSwitch` is set on a pool thread, so I will keep in mind that it is only set once `initData` has finished.

A test should put the phone on a device AP with a known router, such as "HomeNet". It should share a video and assert that the SSID is the router while the chooser is up. Then it should deliver the chooser result and assert that the SSID is the device AP again. A recreation test should check that the layout and tabs exist after restoring from a bundle.